The weather widget sets the visibility of its image view using raw integers, 0 for visible and 8 for gone. It does this for both the current-weather card and each forecast row. The numbers only make sense thanks to a comment that decodes them, which makes the code harder to read and easy to get wrong. I want these calls to use the named Android visibility constants, with the same runtime behaviour. The same cleanup is happening across other views in the app.

WeatherWidget takes the largest image for the current weather and each forecast block's image. It calls setViewVisibility on R.id.image with 0 when an image exists and 8 when it does not. A comment above the current-weather branch spells out that 8 means GONE and 0 means VISIBLE, which shows the literals alone are not readable. The fix is to use View.VISIBLE and View.GONE directly. That needs an import of android.view.View, which the file lacks today. I could also have pulled the show-or-hide logic into a helper, since both branches repeat it, but the goal is readability with no change in behaviour. The sibling files in this sweep are doing the same plain swap, so I'm keeping to that.

The comment keeps its point that the image view is hidden when there is no image, and I drop the part that decodes the numbers. The constants have the same values as the literals, so RemoteViews gets identical arguments and the widget renders the same. The branch conditions, the largest-image choice and the text setters are untouched. No new test is strictly needed. If there is coverage for the widget, it should check two things: a card with no images leaves the image view gone, and a forecast block with an image makes it visible.